The agency menu's ViewModel factory refers to the lifecycle base types and the null-check helper only through short, unclear names (j0, m0.b_2, r.e). This makes the code hard to read and leaves it unclear which library contracts it implements. It should use the real AndroidX lifecycle and Kotlin runtime names. Its behaviour for every requested class and every null argument must stay exactly the same.

Right now AgenciesViewModelFactory implements m0.b_2, and its create method is bounded by T extends j0. It null-checks each argument through r.e. Going by how they are used, these are the ViewModelProvider.Factory interface, the ViewModel base class, and Kotlin's checkNotNullParameter. I want the code to say that directly, so I will import androidx.lifecycle.ViewModel, ViewModelProvider, and kotlin.jvm.internal.Intrinsics. I could add local wrappers to hide the odd names, but that would only add another layer. Using the library types directly is clearer. Everything else stays the same. The constructor still checks immoService and youtubeService, and the second keeps its "youtube" label. AgenciesViewModel is still checked before NewsViewModel, so a class assignable from both still yields an AgenciesViewModel.

This cannot be done in one file. The sibling factories (Search, MyAds, AgencyFees, Fcns, RealEstate) get the same renaming. AgenciesViewModel has to extend ViewModel, or assigning it to the ViewModel local stops compiling. NewsViewModel in editorial.ui probably needs the same change, and I still need to check it. A test should show that each model class gives the right instance, that ViewModel.class gives an AgenciesViewModel, and that null arguments throw with the same parameter names.